When an action is executed again while an earlier run is still going, the earlier run keeps going. Both runs can then feed the same result subject. A new execution should stop the previous run first, so callers only see results from the current run.

Right now the action pipeline (actionCreation, run on Schedulers.io()) is subscribed straight into mAsyncSubject. In the multi-connection case it takes the whole stream; otherwise it takes firstElement().toObservable(). Because the subject itself is passed as the Observer, subscribe returns nothing, so no handle to the run is kept. A second execute cannot cancel the first, and the earlier run may still emit into the subject after the retry has started.

I'll subscribe with three method references, mAsyncSubject::onNext, ::onError and ::onComplete, and keep the returned Disposable in mSubscription, in both branches. I still need to check that execute disposes any existing mSubscription before it builds the new pipeline, and add that if it is missing. Callers still get the subject, not the pipeline, so asObservable() and the Maybe stay consistent. A test should run execute twice against a slow source and check that the first upstream is disposed and its late values never reach the subject.